The games/jobs tests are incomplete and partly fragile. The words-puzzle tests sometimes click a candidate tile that is no longer on screen, because the tab loads its puzzle more than once, so the click or the background check hits a stale view. The step-match coverage (J16) only checks the winning path. It does not check that the rules link opens the rules screen, or that a lost match shows the failure dialog and is closed at the server once the user confirms. I want both gaps covered, with the words tests reliable.

In the two words-puzzle tests, the candidate tile is looked up once with `tile(words, right)`, and that same View is then clicked and inspected. `tile` reads `words.rvcGuss` and then idles. The `WordsFragment` tab can load its puzzle more than once, though. A View captured before a reload may already be detached or recycled. Clicking it does nothing useful, and asserting `R.mipmap.um` and then `R.mipmap.uo` on its background reads the wrong tile. That explains why the wrong-tile test and the coin test can misbehave even after `waitFor("puzzle", ...)` sees eight entries.

The simplest fix would be more idling before calling `tile`. That only guesses at timing. I would rather resolve the tile at the moment of the click by passing a supplier to `click`. For the wrong-tile case I still need the clicked view afterwards to check its background, so I'll capture it inside the supplier in a one-element array. I need to check that a `click` form taking a supplier exists with the right shape. I also want to confirm that it resolves the view after its own settling, not before. I'll update the javadoc on `tile` to say the view is "as shown now" and why, so nobody caches it again.

For the step match, the won test already claims the reward and sees "领取奖励成功". It can go one step further: click `R.id.tv_stg` on the reopened fragment's view and assert that the next started activity is `StepGameRulesActivity`. That needs the import.

The lost path needs its own test, `stepMatchLostIsClosed`, with ads off. The steps are: open `StepGameActivity` through `IntentLauncher::openStepGame`, click `tvAdd`, wait for `ivJoined` to be visible, settle, and tear the screen down. Then advance the server two days without feeding any steps, reopen, and wait until `dayBeforeMatch3000` is loaded. The dialog probably appears on resume rather than on load, so I'll do a `pause().resume()` cycle before reading `ShadowDialog.getLatestDialog()`. The title should be "上期3000步数挑战失败". Pressing its confirm button ("报名下一期") should close the match at the server. Settling before destroy matters here, so the request isn't cut off with the activity.

To prove the close actually reached the server rather than only dismissing a dialog, I'll open the screen a third time and reload. `dayBeforeMatch3000.getState()` should then be 3, which I take to be the closed state the server assigns. That value still needs a look against the server fake. `user.balance` should stay 0, since a lost match pays nothing. A wrong payout would show up there.

Edge cases: reading the dialog before resume may pick up an earlier dialog, hence the explicit cycle. The third open must wait on the fresh fragment (`again`), not the old one, or it would read stale state. The two-day advance has to be enough for the previous period to count as finished. It mirrors the won test, which uses the same flow. Nothing outside this test class needs to change.